Several paged lists (search results, the health info list, the pre-test report list) each hard-code the page size as 10. If one call drifts from the others, or from what the paging helper expects, the "no more pages" detection breaks. The page size should come from one shared place.

Right now SearchResultActivity requests each page with String.valueOf(10), and its comment says each page asks for 10 items. HealthInfoAllFragment also passes String.valueOf(10). HealthPreTestListFragment passes a bare 10, and its comment warns that this value must match what LoadPagingDataUtils uses to decide no pages are left. That is three separate literals, and they only stay in step by convention. I'll point all three at Constant.CONSTANT_PAGE_SIZE from the hdkjlib library, so every call site reads the same value that the paging logic probably keys off.

I am not adding a private constant in each class, because that would just spread the duplication around. The string-typed APIs still get String.valueOf, and the int API takes the constant directly. I still need to confirm that CONSTANT_PAGE_SIZE equals 10 and that LoadPagingDataUtils reads that same constant. A test should check that the requested size equals the constant and that a short last page stops loading more.